The client fonts measure text but never actually draw it. Width and height come out right, so layout works, but calling drawString on one of the custom fonts leaves nothing on screen: there are no glyph images for the renderer to use. Menus and the title screen therefore show no text. Each font should draw every character, spaces included, from its own glyph image in white, tinted by the current colour. It should honour formatting codes such as §l and §c the way the vanilla renderer does, so that on-screen text looks the way it was measured.

Right now FontBuilder.build creates a 1×1 graphics context only to read FontMetrics. It stores each character's width (measured at full size, halved) and half the line height, then throws the graphics away. AtmosFontRenderer can report string widths from those numbers, but it has nothing to bind when drawing. That missing glyph texture is the whole gap.

I'll have build draw the glyphs too, into one atlas image: sixteen cells a row, each cell as wide as the widest glyph at full size plus two pixels and as tall as the metrics height. Every character is drawn in white on a transparent background at its cell's x + 1 and the ascent. The image is registered as a dynamic texture. White-on-clear lets the GL colour set by colour codes tint the text without redrawing anything. I'm choosing one atlas over a texture per glyph so a whole string binds once per style. I'll keep the rendering hints in a shared helper so the measuring and drawing contexts always match.

The test has to pin down the observable pieces. Drawing "A§lb §cc" must add exactly four quads: A, b, the space and c. So a space still gets a quad, and the formatting codes get none. The final colour must be §c's red, (1, 85/255, 85/255, 1). The bound texture must be the regular builder's atlas, not the bold one, because §c should reset bold the way vanilla does. I'll also read the cell arrays by reflection and check the atlas pixels. The A cell must contain only white ink, and the space cell none. Indexing the cells by the char value assumes the character table starts at code zero, which I still need to confirm. The title-screen test should also count one quad per letter of "Atmosphere".